Logging through the AtomicLib global provider is inconsistent. Some call sites use `logMessages`, others use `logWithTag`, and tracking is reached through a getter method. We want one consistent way to log and to reach tracking across the UI library, so that callers stop diverging and adding new call sites stays simple.

Today the video showcase helper logs its start and end markers with `AtomicLibGlobals.provider?.logMessages("SnippetViewCacheHelper", ...)`. Other callers do the same job with `logWithTag`, and tracking is reached through `getTrackingProvider()`. The provider interface is being consolidated so that logging goes through a single `log(tag, messages)` entry point and tracking is read as a `trackingProvider` property. Every caller of the old names has to move with it, or the build breaks. I'm only renaming the call. The tag, the message lists built with `k.R(...)`, and the null-safe `provider?.` chaining all stay as they are, so nothing is logged when no provider is set.

This file needs only those two call sites switched. The other cacher, the exception handler, and the tracking users across the library get the same mechanical rename, and one now-unused `AtomicLibGlobals` import goes away. I still need to check for any remaining `logMessages`, `logWithTag` or `getTrackingProvider` usages, including Java callers. A test should confirm that prefill still emits the "Started" and "Ended" messages through the provider's `log` method.